The geoboard save/load code and its surrounding helpers are harder to read than they need to be. The shared formatter in the saver and the parser in the loader are both named as if they only handle colours, although they also handle points. Local names mix naming styles, there are casts that seem unneeded, a label null check is repeated, and the key handler compares against bare numbers 127 and 8. I want this tidied so the code says what it does. Saved files, loaded boards and key behaviour must stay exactly as they are now.

The saver keeps one `matti.xml.ValueFormatter` called `colorFormatter`. The same object also formats plain points through `formatPoint` and labelled points through `formatRounded`, and the constructor puts it in mode 2. The name therefore misleads, and the loader's `colorParser` has the same problem because it also runs `parsePoint`. I will rename both to `formatter` and `parser`. In `saveBand` the locals `band_color` and `fill_color` use snake_case while the code around them uses camelCase, so they become `bandColor` and `fillColor`. The loader's vague `color` becomes `bandColor` to match.

The XML attribute strings `band_color` and `fill_color` are the file format. They must not change even though they look like the old local names. I will rename only the Java identifiers and leave those literals exactly as they are. In `savePoint` the label is escaped only when it is non-null and non-empty, and inside that branch a second `lp.getLabel() != null` check can never be false, so I will drop it. Next to it, the three-line temporary for a labelled point in `saveBand` can become a single `println(savePoint((LabelledPoint)kp))`. Unlabelled points still go through `formatPoint` unrounded.

Several places cast to `Widget` before calling `elements()` or `setBounds`. These are `board` in the saver and in `GeoboardApplet`, and `colorPalette` in the applet, which is also cast to `ButtonGrid` for `setColumns`. If the declared types already expose those methods, the casts are noise and the `Widget` imports can go. I still need to check the field types of `board` and `colorPalette` so that the calls compile without the casts. I am not adding an interface or helper here, because the cleaner fix is to rely on the static types that are already there.

In `BoardKeyHandler`, the values 127 and 8 are the AWT codes for Delete and Backspace. I will use `KeyEvent.VK_DELETE` and `KeyEvent.VK_BACK_SPACE`, which have the same values, import `java.awt.event.KeyEvent`, and update the comment. Which keys trigger `finishFigure` stays exactly the same.

A test should save a board and compare the output with the current output byte for byte. The board should include a band with no colours, so that neither attribute is written, and a band with both colours. It should include labelled points whose labels contain `&`, `<` and `'`, a label that is empty and one that is null, which should write no label attribute, and some unlabelled points. Loading that output back should give the same bands, colours and labels. A key test should confirm that Delete and Backspace finish the figure and that other keys do nothing.